The message list's edit mode keeps a separate "select all" flag on its adapter, and the screen sets or clears it whenever edit mode ends, select-all or clear runs, or a delete starts. Each row's check mark already follows the set of selected message ids, so this flag is a second record of the same selection that can drift from it and makes the code harder to reason about. Please remove this duplicate state so that selection in edit mode has one source of truth. What the user sees when entering, leaving, selecting all, clearing or deleting must not change.

Right now My_XiaoXi_Adapter holds two flags: bj_adapter, which turns the check icons on, and bj_quanxuan, which setBj_quanxuan writes. The activity sets bj_quanxuan to false in bianji_quxiao when leaving edit mode, copies the select-all or clear flag into it just before notifyDataSetChanged, and sets it to false again before it runs LoadTask_deletemessage. The adapter's own comment says each row's check mark follows str_id, the underscore-joined id buffer that select-all fills and clear empties. So bj_quanxuan only mirrors something str_id already encodes.

I could instead make getView use bj_quanxuan as a shortcut for "everything checked". But that keeps two states that must be updated together, and the delete path already shows this: the flag is reset there by hand. Taking it out entirely is simpler. The field, its setter, the three call sites and the two comments that mention it all go together. Before I remove the field I still need to check getView. If it does read bj_quanxuan, the row check has to come from str_id alone, or the removal would change what the rows show.

Some behaviour has to stay as it is. bianji_quxiao still sets b_bjsc, flips bj_adapter and calls zconclick when leaving, does not redraw, and does not clear str_id, so rows still update on their next bind. Select-all and clear still call notifyDataSetChanged. The delete path still trims the trailing "_" and sends one message_id string. A test should enter edit mode, select all, then clear, and check that every row's check mark matches str_id after each step. It should also check that leaving edit mode and coming back does not show stale checks beyond what str_id holds, and that a delete after select-all sends the right ids.